Many screens register their pull-to-refresh and load-more callbacks through verbose, fully qualified casts to the refresh library's listener interfaces. This makes the setup code noisy and harder to read. The registrations should be plain method references, across every screen, with each callback still firing exactly as it does now.

Right now `lazyLoad` passes `this::onLoadMore` to `mEmptyView.setOnRefreshListener`, and `this::onRefresh` and `this::loadFirstPage` to `refreshLayout`. Each method reference is wrapped in an explicit cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` or `OnLoadMoreListener`. A cast on a method reference only compiles if the target interface fits the setter's parameter type. So the casts probably add nothing: the compiler can infer the same functional interface from each setter. Unless a setter is overloaded, dropping the casts should leave the bound targets unchanged. I still need to confirm there is no overload for `mEmptyView`'s setter in particular.

The same redundant cast appears in many activities and fragments, including lambda cases such as the load-more listener in `FocusListActivity`. I'll strip it everywhere in one pass so the style stays consistent. I'm keeping each callback pairing exactly as it is. Here refresh goes to `onLoadMore` and load-more goes to `loadFirstPage`, and `NotesActivity` pairs its callbacks crosswise too. Those pairings look unusual and deserve a separate look rather than being mixed into this cleanup. The main check is that everything compiles. A smoke test of pull-to-refresh and load-more on a few screens should show the same calls as before.